After a partial initialization, a sync during the first week never shows the partial reinitialization state. The 28 extra days added for partial sessions make the partial-period check false even on day zero. A partial initialization should count as partial for the first 7 days after it, like any other.

The check in InsightsPresenter takes session.latestInitialization, converts it from seconds to milliseconds, and counts whole days from then until now. When session.isPartial is true it adds 28 to that count before comparing against 7. Because 28 alone is already above 7, the comparison is false for every partial session. So the partial state can never be reached, and that is the opposite of what the check is meant to detect. The existing comment's example (3 days gives 31, so false) states this outright.

I will drop the add-on and compare daysSinceLatestInit < 7 directly, and rewrite the comment so it gives the true/false examples. Day 7 itself is outside the window. A null latestInitialization presumably makes DateTime default to now, giving zero days; that behaviour stays as it was. A test should store a partial initialization dated today, then run a sync that ends up to date, and assert that currentSyncComponentState reaches REINIT_PARTIAL.